The SMS login screen no longer builds. It still calls names the rest of the app does not use: an old logging class, a lifecycle hook that the base activity probably no longer offers, login and SMS-code request methods under old names, session setters on DataModel that have been renamed, and unclear short names for the image loader and the Rx timer. The login screen, RegActivity and LoginActivity are all moving onto the shared project APIs. This screen must do the same so the app compiles. Its behaviour must stay as it is: SMS login, third-party login, the code countdown and the background image.

Right now this activity imports Logger from com.util.log. It overrides initEventAndData from BaseMvpActivity. It loads its background through calls such as com.bumptech.glide.l.a(this).a(...).j().g().h().b(...) into a target of type com.bumptech.glide.f.b.j. It runs the SMS countdown on io.reactivex.y.interval with schedulers named io.reactivex.k.a_2.d() and io.reactivex.a.b.a_2.a(). For networking it calls ApiRequests.smsLogin, thirdPartyLogin and requestCode. After a successful login it stores the session through DataModel's setAuthkey, setFormhash and setLoggedIn. These names are out of step with the rest of the project. LoginActivity and RegActivity are switching to com.norvetra.util.log.LogUtil, LoginActivity to the full Glide names and GoodsFragment to the full RxJava names, so this file is now the one that fails to compile.

The fix is to rename each reference to the API the project actually exposes. It is not a rewrite. Logging becomes LogUtil.debug and LogUtil.info. The lifecycle override becomes initView2. That is probably the hook BaseMvpActivity declares now, and with @Override a mismatched name is a compile error. I will leave the log text "initEventAndData()" as it is, so existing log filtering keeps working.

For the background, the chain maps onto Glide's builder: Glide.with(this).load(R.drawable.login_bg).asBitmap().centerCrop().approximate(). It goes into a SimpleTarget<Bitmap> sized to CommonUtils.getScreenWidth and getScreenHeight. The callback parameter becomes GlideAnimation. This matches the mapping LoginActivity uses for the same drawable, so the two screens stay consistent. The countdown becomes Observable.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), so the button text still updates on the UI thread. The disposal logic and the error lambda stay as they are apart from the logger.

The network and session calls need the most care. ApiRequests.smsLogin becomes loginByCode, which is the name RegActivity also moves to for its mobile login. thirdPartyLogin becomes loginByThird. requestCode, called with the "sms_login" type, becomes bindAction. On DataModel, the authkey goes through setKeyword, the formhash through setLocation, and the logged-in flag through setLoading(true). These names do not explain themselves. Before I rely on them I still need to check that each one writes the same stored value the old setter did. If setLoading does not hold the login state, other screens that read it would see the user as logged out. I also need to check that bindAction sends the same request requestCode did.

Both success paths need the same edits: handleLoginResult for SMS login and handleThirdPartyResult. The QQ-only FlagHolder post, the User fields, completeLogin and the sign-then-send order in CommonUtils.signParams all stay as they are. The comment saying new params go above signParams still holds. The countdown edge cases also stay: handleSmsResult still stops the timer and re-enables the button when the server rejects the request, and the timer still disposes itself when the count runs out.

A test should check three things. A successful SMS login stores the authkey and formhash and marks the session, so that later requests are authorised. A QQ login posts the flag event and other platforms do not. The countdown ticks once per second on the main thread and re-enables the code button at the end or on a rejected request. A manual check that the background still fills the screen would cover the image path.